The payment tests carry internal job codes in their comments, such as "G3 buy cards" and "G11 billing test screen". Those codes mean nothing to someone reading the test file on its own, and they will go stale if the planning scheme changes. The comments should name the features in plain words, so that each test group is clear without the outside list.

In PaymentJobsTest, the class Javadoc and four section separators label each group of tests with a code plus a name: G3 buy cards, G4 VIP centre, G5 card transactions and G11 billing test screen. The names already say what each section covers. The G-numbers only point to some outside job list, so they add no meaning and will mislead once that numbering changes or is dropped. I will remove the codes and keep the plain feature names in the Javadoc and in the "// ----" separators.

This touches comments only. Test method names, assertions and setup stay as they are, so behaviour cannot change, and no new test is needed beyond checking that the class still compiles and runs the same. The other files in the same change probably carry similar codes in their comments. I still need to check them, for example by searching the project for the "G" plus number pattern, so the wording stays consistent everywhere and no comment still refers to a job code that no longer means anything.